The checkout model has to survive being parcelled while the user moves through checkout, but three of its fields are often empty: the selected shipping address before one is chosen, the campaign code when none is applied, and the card details for non-card payments. The current parcel code hands these fields straight to the nested parcel helpers, which expect a real object, so an absent value can't be written or read back properly. Each of these fields should round-trip as either its value or null, and everything stored after it should still read back correctly.

Today the write side of `CheckoutModel$$Parcelable` hands `model.selectedShippingAddress`, `model.campaignCode` and `model.creditCardDetail` directly to `ShippingModel$$Parcelable.write`, `CheckoutCampaignCodeDTO$$Parcelable.write` and `CardModel$$Parcelable.write`. The read side calls the matching `read` functions in the same order. All three fields are optional on the model and are passed to the `CheckoutModel` constructor as possibly null, but nothing in this parcel code records whether a value was there.

The root issue is a mismatch in nullability. The nested writers probably take a non-null model now, so a nullable field can't be passed to them as it is. The nested readers seem to return a nullable result, which is why adding a `CartSummaryModel$$Parcelable.read` result to the non-null list needs `!!` as well. The same pattern appears for list entries in `OrderModel$$Parcelable`, `GroupOrderModel$$Parcelable` and `CartSummaryModel$$Parcelable`, so those call sites also need adjusting.

I'll record presence at the call site. For each optional field I write -1 when it is null. Otherwise I write 1 and then call the nested writer with the value asserted non-null. On reading, I read that int first and return null on -1, otherwise I delegate to the nested reader. The -1 sentinel matches the pattern I'm also applying to `rule` inside `CheckoutCampaignCodeDTO$$Parcelable`. There, the nested call shares the identity collection and must stay aligned, so both writer and reader gain the marker together. I could instead make every nested writer accept null and encode absence internally. That would change many helpers and their identity-key handling for a concern that belongs to the owning field, so the explicit marker is narrower. `PointModel$$Parcelable` is still written and read without a marker, and so is the `isUsePoint` int, because those are not being treated as optional here.

The main edge case is ordering. Each marker sits directly before its nested payload, so an absent shipping address must not leave any nested bytes behind. Otherwise the following point, the use-point flag, the campaign code, the payment method name and the card would all read from the wrong offsets. Writer and reader must test the same condition. The reader only compares against -1, so it has to receive exactly what the writer produced. The parcel layout also changes, which is probably fine because these parcels hold transient screen state, but it is worth keeping in mind.

Several other places need to follow the new Kotlin-style APIs alongside this. `CardDataMapper.toCardModel` needs the renamed `CardModel` parameters (`cardId`, `display`, `isOmiseToken`). The epoxy discount selector should assign `point`, `isUsePoint` and `campaignCode` as properties. The shipping fragment should use `getSelectedShippingAddress()` and assign its listener properties. The presenter's `completeCheckout` calls become positional in the order groupOrderId, campaign name, price, logistic fee, payment channel, isUsePoint. `discountCampaignCode` needs a `toDouble()` on the discount result. Other callers of the nested parcel helpers still need a look.

Tests should round-trip a `CheckoutModel` through a Parcel with each of the three optional fields null and non-null in combination. Each case should assert that the fields after every optional one, especially `point`, `isUsePoint` and the payment method, come back intact. A further case should cover a campaign code whose `rule` is null and one whose rule is present. Another should put the same shipping or card instance in twice to confirm that identity back-references still resolve.